The page record used when loading and saving a project has vague field names: a bare "path" for the page's input file and "sourcePath" for what is actually the folder prefix joined to the next value. The record's fields are being renamed for clarity. The session code must follow so it builds and behaves exactly as before.

When a page entry is read, the session creates an AngleFileUpdater and trims the value. It prepends projectFolderPath and stores the result in the record's path field. It then takes the parent directory of that file and stores it in sourcePath. In the next case, sourcePath is joined to the next trimmed value to build suffix. When saving, the writer prints path and suffix behind their STRINGS labels. The record is now gaining the names inputPath and prefix, so every reference here must move to them. I'll rename only, with no change in logic.

Nothing else in this flow should move. The fall-through between cases, the suppressed checks, the odd replace("", "") call and the checkNext loop all stay as they are. If getParent returns null, the concatenation still yields the same text as before. Other users of those record fields probably need the same rename, which still needs a look. A test should load a project with a page entry and save it again, and check that the written input path and suffix lines match the previous output.